When a voice message's audio file is missing locally and gets downloaded, its content ends up holding a base64 encoding of the file instead of the audio bytes themselves. Content should hold the downloaded file's bytes as-is, so code reading it gets usable audio without decoding.

In uploadMediaFile, an existing localPath means nothing happens and content is left alone. Only when the file is missing does the code download the media to VoiceMessage.getAmrPath for the delivery id. Then, for a VoiceMessage, it sets content from Base64Bytes.encodeFile, which stores base64 text. The text-encoding step is the problem: whatever consumes content probably wants the raw audio. I could decode at each consumer, but storing the bytes at the one place they are produced is simpler. So I switch to reading the file's bytes with Base64Bytes.readBytes and update the comment to say the bytes are kept in content.

Other places that read VoiceMessage.content, or that decode it as base64, still need a look and probably need updating to match. I also need to check what readBytes does if the download leaves no file at filePath. A test should pin down three cases. When the file is missing, a VoiceMessage's content equals the downloaded file's bytes. When the file already exists, content is untouched. Media that is not a VoiceMessage gets the download but no content change.